The splash ads state type in ads.splash has been renamed from LoadState to State, so this app-setup lambda no longer compiles. It still imports and casts to the old name. Point it at the renamed type so the build works again and the splash-state entry printing keeps its current behaviour.

In AppSetupLambda, case 25 of the kind switch casts its argument to Map.Entry<String, LoadState>, reads the key and value, and uses state.state to print the entry. The import at the top also still names ads.splash.LoadState. Since the type now exists only as ads.splash.State, both places refer to something that is gone. The fix is just to swap the name in the import and in the cast, and to update the comment that says a non-LoadState value fails at state.state so it names State. I'm not adding a typealias for LoadState because the rename is meant to be final, and keeping the old name alive would only hide leftover uses.

The runtime behaviour does not change. Generics are erased, so only Map.Entry is checked at the cast, exactly as the comment says. I should still search the project for any other references to LoadState that need the same update. A simple check is enough: the project compiles, and this branch prints a sample entry the same way it did before.